The per-session state can't tell what a combat is doing. It holds a tapped point and an encounter under vague names, and nothing says whether the map screen is up, whether a combat is running, or whether the player's turn is over. Combat and map-screen code needs this state to coordinate.

Today the session state has a counter, a `Point position`, an `Encounter encounter`, and the started, completed and label fields. The database constructor resets started and completed to false, position to null and label to "". Its doc comment says that count, failed and encounter keep their defaults. Nothing records whether the map screen is taking movement, whether a combat is running, or whether the player's turn is done. The two generic fields also don't say that they hold the tapped combat target and the selected monster. I'll rename them to `callback` and `pendingTask` and document each one. Every reader and writer of the old names elsewhere will need updating, which I still need to check across the project. I'll also fix the constructor comment.

For the new state I'll add three plain booleans, `loading`, `paused` and `finished`, each defaulting to false. Plain booleans match how started and completed are already kept. An enum for the combat phase would be tidier, but the map-screen flag is independent of the combat state, so an enum doesn't fit that one. The database constructor leaves the new flags at their initializer value of false, so both constructors agree. A test should check that a fresh state from either constructor has `callback` and `pendingTask` null and all three flags false.